The game screen code has conditions that are redundant or always true, and they make it harder to read. There is a phase check that tests for not-zero and then for equal-to-one. There are edit-mode checks built the same way. There is a constant-true branch with dead code behind it. The code should read plainly, and gameplay and rendering should behave exactly as they do now.

In the check-in message timer block, the code tests `BattleState.phase != 0` and then `BattleState.phase == 1`. The second test already implies the first, so only `checkInActive && BattleState.phase == 1` matters. The up and down list navigation handlers have the same pattern with `PlaylistState.editMode != 0 && PlaylistState.editMode == 1`. If these are plain integer fields, which seems likely, dropping the `!= 0` part changes nothing. It also removes the suggestion that some other mode value is being handled. In the case 0 render path, `if (true != false)` always takes the branch that fills the background with 0x200000 and draws the map tiles through `MapRenderer.drawMapTiles`. The else branch increments `MenuRenderer.scrollX` and `scrollY` and calls `drawBackground`, and it can never run.

I am removing the redundant guards. I am not rewriting the logic around them, because the goal is only to remove noise without changing behaviour. For the render case I keep the two live calls inline and delete the dead branch. I considered keeping the else path behind a real flag, but nothing uses it. Deleting it does not change the scroll state, because those increments never ran. I still want to check whether the `MenuRenderer` scroll fields or `drawBackground` have any other callers. A test should confirm that the message timer still counts down only in phase 1 and that list navigation works the same in edit mode 1 and in other modes.